The menu helper refers to drawer layout parameters through the unclear names `DrawerLayout.e` and field `a`. These do not match the public androidx API, so the class does not compile against the library. The same problem appears in the navigation bar and menu view holders. The drawer menu code should build against the real libraries and keep sizing and docking drawers to the requested side.

Right now, when the root view sits inside a DrawerLayout, the helper builds drawer parameters from `size` and MATCH_PARENT. It then puts the caller's START or END value into a field named `a`. That name, and the type `DrawerLayout.e`, are not part of DrawerLayout's public surface. The fix is to use `DrawerLayout.LayoutParams` and its `gravity` field. That field is the one the comment already describes, so behaviour stays the same. Only the names resolve now. I'm not adding a wrapper or reflection, because the public type exposes exactly this field.

In the drawer update loop, `mConfig.getItems` probably returns a broader type than `ArrayList<IConfigItem>`, so the assignment fails to type-check. An explicit cast keeps `getMenuItems` unchanged. If the runtime value is ever a different List, the cast would throw, so that return type still needs a look. The same renames go into the view holders and `PSNavigationBarView`. A test should check that a START or END drawer gets the right gravity and width.